The chat screen's tests check only the basic exchange: a user message goes out and the bot's reply shows up. Two jobs users rely on have no test. The first is asking for a human agent, which hands the conversation to the service desk and shows the agent's greeting. The second is long-pressing a message and using the action bar's copy to put that message's text on the clipboard. Tests for both are wanted, so that a regression in agent handover or message copying fails the build and is not found by users.

The existing conversation test starts a stub ChatServer, establishes a user session through TestHost, builds ChatActivity with Robolectric, waits for the greeting "Hi, how can I help?" in the recyclerView, sends a message with IME_ACTION_SEND, and polls with waitFor until "You said: ..." appears. It also checks that the message reached the server's history. Nothing covers the agent handover or the copy action, and adding two more tests that repeat the session and activity setup inline would triplicate a block that is already long.

I plan to pull the setup into an openChat(server) helper. It starts the host, builds the activity, waits for the greeting, and returns the list view. The activity goes into a lateinit property because both new tests need it after setup, one to reach the EditText and the other to call onOptionsItemSelected and getSystemService. I am leaving the existing test as it is for now. It could move onto the helper later.

For the agent test, I send "talk to an agent" the same way the existing test sends text. Then I wait for "Hi, this is Alex from the service desk." This depends on the stub server answering that phrase with that greeting, which I still need to confirm in the stub. For copying, findText only answers yes or no, so I need a sibling walker, textView, that returns the matching TextView. Then I can call performLongClick on it. Robolectric does not drive a real action mode, so I call activity.onOptionsItemSelected with a RoboMenuItem for R.ViewIds.copy_menu_item directly and assert that it returns true. I still need to check that the activity handles copy through that path and does not only use an ActionMode callback. If it only uses the callback, this call would return false.

The clipboard check reads primaryClip's first item and compares it with contains against the message text, not an exact match. The copied text may carry extra formatting such as a sender prefix. The check is wrapped in waitFor in case the copy is posted asynchronously. The tests should pin down three things: the agent's greeting appears in the list, the copy item reports that it was handled, and the clipboard ends up holding the long-pressed message's text.